The display role page lists "auto" and each display as plain choices. It doesn't show which display would stream and which would get the companion controls. Users should see that split for their chosen target before the next stream starts, so the page should preview the role each display will take.

Today the page just lists target strings and applies one on tap. AndroidDisplayRolePlan has the Role, State, Pending, Assignment and Recovery types, but nothing builds a plan from a display list and a target. So the page can't caption rows as Stream or Controls. I'm adding a static plan(displays, target) on the companion, with @JvmStatic so callers can use it like a plain static. It picks the stream display: the one matching the target id, or for "auto"/null the default display, falling back to the first. The stream display goes first in the order and the rest follow as controls.

Edge cases drive the recovery value. No displays gives UNKNOWN. A concrete target no display matches gives UNAVAILABLE. More than one display gives SINGLE, one display gives NONE. The page needs to hold the chosen target as a string, since the row click now stores displayId.toString(). Tests should pin "auto" picking DEFAULT_DISPLAY, an explicit id going first, an unknown id, and an empty list.